Several integration tests each carry their own copy of the helper that opens a site session for an attendee by email and one-time code. The copies have drifted apart: different mail patterns, hard-coded or passed event ids, different HTTP clients. Test authors want one shared way to get a site session for an email and event, so that every test signs in the same way.

In this file, a private siteSession helper posts to the siteUserSession endpoint for portal 5001 and event 7001. It then scans backend.log() for the last "mail to <email>: your one-time code is N" line and posts that code to validateOtp. It returns the response's session header. SessionControlsTest has a near-identical copy. MeetingsTest's copy matches the mail line without the "mail to" prefix. SessionChatTest's copy already takes an eventId. BoothsTest has signInElsewhere, which uses its own OkHttpClient. Keeping these copies in step is the whole problem, because a change to how the mail line is logged or how validation works has to be made in every one of them.

I'll move a single siteSession(backend, email, eventId) into TestSteps. It belongs next to joinSession, which MeetingsTest already calls on TestSteps with the same email-and-event-id arguments. The event id is a parameter, as SessionChatTest needs. Every caller here passes "7001". Once the helper is gone, this file's Matcher, Pattern, Request and RequestBody imports, and possibly HTTP, probably go unused and should be checked. The shared helper should pick the last matching code for the email, so that a repeat sign-in uses the newest code. The existing tests exercise it, including the check that Ada's live question arrives on the list.